Several names in the connection and welcome screens are unclear or misleading. The accessibility service class name is held in a constant called `assName`. The page-indicator handler is called `setIodoStatus`. Fragments store their root view in a field named `onCreateView`, the same name as the method. In `genMsgBytes`, the IP address bytes are called `macBytes`. `isAppInstalled` uses generic `paramString`/`local…` names. I want these renamed so each name says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

Today `WIFIcomeActivity` and `WelcomeActivity` each declare `assName` for the `CalravelAppWatchService` class name. The `WelcomeActivity` accessibility helpers also take a parameter named `assName`, which shadows that field. I'll rename the field to `accessibilityServiceName` and the helper parameters to `serviceName`. That keeps the field and parameter apart and makes the string built in `isAccessibilitySettingsOn` (package name, slash, service name) read naturally.

`setIodoStatus` highlights the page indicator dot in `WelcomeActivity`; in `WIFIcomeActivity` it has an empty body. `setDotStatus` is the obvious name. Because `CalravelPageAdapter` calls it on both activities through instanceof casts, the rename has to happen in both activities and in the adapter together, and so does the `setIodoStatus(0)` call in `WelcomeActivity`. Any other caller of the old name probably needs the same rename, and I'll search the project to confirm there are none.

In `AboutFragment` and `DeveloperFragment`, the cached view field is named `onCreateView`. That reads like the method and is confusing next to `onCreateView(...)` itself. `rootView` matches the existing comment about keeping the root view. The null check in `onResume` stays the same.

In `genMsgBytes`, the bytes come from `MacUtils.getIPAddress()`, so `macBytes` is wrong and I'll call it `ipBytes`. The layout stays the same: a 0x01 header byte, then a length byte, then the payload.

`isAppInstalled` gets `packageName`, `packageManager` and `e`.

All of these are pure renames, so nothing should change at runtime. The main check is that the project compiles. Beyond that, page swipes should still update the dots, and the message bytes for a known IP should match exactly what they were before.